On the all-price-list screen, if the price data from the server cannot be parsed, the loading dialog stays on screen and the user gets no explanation. Also, the "go home" menu action loses one of its intent flags. The user should see an error message and get the screen back.

In the async result callback, the JSON handling calls dialog.dismiss() only at the end of the try block. When a JSONException is thrown, the catch only prints the stack trace. The progress dialog is never dismissed and the user is told nothing. I'll add a long Toast in the catch block that says the data could not be retrieved and asks the user to try again later. Then I'll dismiss the dialog there as well, so both paths close it. I'm keeping the dismiss in each branch rather than restructuring into a finally block, which keeps the change small. A test should feed malformed JSON into the callback and check that the dialog closes and the toast appears.

In the home-menu handler, the intent calls setFlags twice. The second call overwrites FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK. Switching the second call to addFlags keeps both flags set.